In the collage screen, the code that drives the photo view calls members with one-letter names: `B` for panning, `C` for zooming, a listener field `R` of interface type `e` with callback `a`. It is hard to tell what the fragment does with the view. These members should have names that describe their behaviour, and panning, zooming and bitmap reporting must work exactly as before.

Today `MaskScrollImageViewTouch` exposes `B(dx, dy)`, which post-translates a copy of the image matrix, and `C(scale)`, which post-scales about the view's centre. Its `report()` draws the view into an ARGB_8888 bitmap and passes it to `R.a`. `CollageFragment` calls `B` with the pointer delta from `touchStart`, calls `C` with the distance ratio when more than one pointer is down, and sets `R` to forward the bitmap to `setBitmap`. The names tell a reader nothing. I'll rename them to `panBy`, `zoomBy`, `bitmapChangedListener` and `OnBitmapChangedListener.onBitmapChanged`, and update the class comment to match. The `c M` listener with `a(int)` is a separate concern, and I'll leave it alone.

Because this is a pure rename, every caller has to follow. That means the fragment's three call sites, and probably other users of the view, which I still need to search for. No logic changes, so a test should only confirm that panning shifts the matrix by the delta, that zooming scales about the centre, and that the listener still receives a bitmap after each change.